Several places compare Build.VERSION.SDK_INT against bare integers such as 29 or 21. A reader then has to remember which Android release each number is. The version checks should state the release by name, with the same behaviour, so they read clearly and are easy to audit.

In WhiteListActivity, the permission list is chosen by checking SDK_INT >= 29. On that branch it also requests ACCESS_BACKGROUND_LOCATION, and a comment ties this to WhiteListManager.areLocationPermissionsGiven. The literal 29 is Android 10, whose constant is Build.VERSION_CODES.Q. So I am swapping the number for that name. The comparison stays >=, so both branches behave exactly as before. StartActivity has the same pattern with 21 gating navigationBarColor, and I'm giving it the same treatment with Build.VERSION_CODES.LOLLIPOP.

I'm using the named constants instead of a project-wide helper or my own constants. The platform already provides them, lint understands them, and nothing new gets added. WhiteListManager.areLocationPermissionsGiven probably uses a matching literal, and I still need to look at it so the two checks stay in step. A test should only confirm that behaviour is unchanged. On API 28 two permissions are requested, and on API 29 and above three.